Several test classes each carry their own copy of the code that starts the vivo SDK client the way ActivityInfoRegistry.init would after initSdk's interface check. The copies have drifted: some wait only until the registry's client changes, and some add a fixed sleep in the hope that the queued proxy calls have reached the new client. Tests that call the SDK right after startup can therefore be flaky. Every test should start the client the same way and reliably wait until it is fully ready.

In this test, startSdkClient initialises CacheManager and StabilityReporter, builds a ClientLoader and an InitLoaderCallback, and then polls up to 100 times, idling the main looper and sleeping 50 ms, until ActivityInfoRegistry.getSdkClient differs from the old value. It asserts that the client changed and idles once more. GameServicePathTest and RealNameVerificationTest do the same, but add a 300 ms sleep, because the loader hands the new client to the proxy's queue in a task it posts right after the swap. VivoUnionSdkTest has no such sleep. So a changed client only means it has been swapped in. The calls the proxy held may not have reached it yet, and a fixed sleep does not guarantee that they have.

Rather than copy the 300 ms sleep into this file too, I am putting the startup in one shared helper, SdkClientStarter.start(context, appId), in the com.vivo.unionsdk package. It waits until the registry's queue has actually handed its calls to the new client. That condition probably has to be read from SdkTaskQueue by reflection and checked with assertSame. Every caller then gets the same readiness guarantee, and the start methods can throw Exception.

Each test file drops its now-unused imports of ClientLoader, CacheManager, the stability classes and VivoConfigInfo. The local startSdkClient keeps its name so the call sites stay the same. A good test is one that calls a proxied SDK method right after start returns and expects the client to handle it with no extra idling or sleeping.